The zone assignment handler no longer builds against the rest of the furniture UI. It declares the tabs it gets back from the tab layout with a tab type that does not match what `getTabAt` returns. It also builds the zone selection callback for the furniture adapter from a class the adapter no longer accepts. The handler should again compile against the material tab API and the adapter's current constructor. Enabling, disabling and selecting the first two tabs, and the adapter wiring, should behave as before. Until then the zone assignment screen cannot be built.

Right now the handler enables or disables the tabs at positions 0 and 1. In one branch it sets both views enabled. In the other it disables both, then, depending on a condition, selects one tab and re-enables its view. Each time it casts `auditViewHolder.tabLayout` to `TabLayout` and calls `getTabAt`, and stores the result in a local typed as `tabs.TabItem`. It then reads `.view` or calls `select()` on that local. Further down it builds a `Le.ZoneSelectionHandler` with the activity and the id 2. It hands that callback to the furniture adapter along with the view model's `selectedZones`.

The cause is a mismatch of types, not of logic. `getTabAt` on the tab layout hands back the material `TabLayout.Tab`. The layout used here is probably the project's own view built on top of the material one; I want to confirm that. Either way, `TabItem` is the wrong declared type for these locals. The neighbouring without-zone lambda is being moved onto `com.google.android.material.tabs.TabLayout.Tab`, `getTabAt`, `.view` and `select()`. This file should follow the same shape. The adapter's two constructors now take an `app.flow.CompositeLambda` in place of the old `ZoneSelectionHandler`, so the object built here has to be of that type or the call does not resolve.

I import `TabLayout.Tab` as `Tab` and retype the eight locals, `tabAt` through `tabAt6`. The statements around them stay as they are. I could have cast each `getTabAt` result back to `TabItem` or added a small adapter around it, but that would hide the mismatch rather than fix it. The sibling file is also moving straight to the material API. For the callback, I replace the import and construct `CompositeLambda` with the same two arguments, the activity and 2. I keep the local name `zoneSelectionHandler` so the rest of the method reads unchanged. I still need to check that `CompositeLambda` has a constructor taking the activity and an int. I also need to check that its branch for id 2 does what the old handler's branch for 2 did. If the numbering differs, 2 would quietly wire the wrong behaviour into the adapter.

The null checks matter and must survive. `getTabAt` can return null when the layout has fewer tabs than expected. Every use already guards with `tabAt != null` before reading `.view` or calling `select()`. The `.view` read can itself be null, and the code checks that before `setEnabled`. I also leave alone the `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths for a null binding. The adapter still receives the view model's `selectedZones` reference rather than a fresh list, as the comment says, and I do not touch that.

Other places that construct `FurnitureAdapter` or still import `Le.ZoneSelectionHandler` or `tabs.TabItem` will break the same way. The without-zone assignment lambda is already being converted, and I should search the project for any remaining references to either old name. The change to `CampaignDetailActivity` touches different binding fields and is unrelated to this handler, beyond being part of the same cleanup.

A test should first pin down that the handler compiles and runs against the material tab. Beyond that, after the enabling branch, both tab views at positions 0 and 1 should report enabled. After the disabling branch, both should be disabled except the one tab that is selected and re-enabled. A layout with missing tabs must not throw. The adapter should receive a callback whose invocation updates zone selection on the activity as before, and it should still share the view model's `selectedZones` list instance.